The job injectors in com.norrilio.gevx2016.job.tasks, including the one for PeopleGetJob, are written against types with unclear names: b.b_2, javax.a.a_2 and com.squareup.a.b_2, with providers read through a method called b(). Nothing about these names shows that they are Dagger's members injector, the standard javax.inject provider and Otto's event bus. The injectors should be written against those real library types and their usual accessor. The behaviour should stay the same. Then the injectors can be read, can link against the libraries the app depends on, and the job classes can be wired through normal dependency injection.

PeopleGetJobMembersInjector implements b_2<PeopleGetJob>. It holds four providers typed as a_2<...>, for ApiService, com.squareup.a.b_2, CachePrefs and UIConfigManager. When it injects, it fills api, bus, preferences and resources by calling b() on each provider. The static create factory returns a b_2<PeopleGetJob>, and the constructor asserts that each provider is not null before storing it. The structure is the normal members-injector pattern. The trouble is that it names types whose purpose is unclear. So the class cannot be matched against the Dagger, javax.inject and Otto APIs that the rest of the project probably expects to hand it.

I keep the class's shape and change only the type references and the accessor. The interface becomes dagger.MembersInjector. The provider fields and parameters become javax.inject.Provider. The bus type becomes com.squareup.otto.Bus. Each b() becomes get(). This file already imports the injector and provider types instead of writing them out in full, so I keep that import style. The WebUrlJobFactory, AppInitJobFactory and TagsJobFactory classes use fully qualified names inline. I could switch this file to match them, but that would add noise for no benefit. The bus stays fully qualified here, as it was, to keep the edit small. A rewrite that drops the injector classes in favour of generated code would be a larger step than this task needs.

Behaviour must not change. Each field is still read from its provider at the time of injection, one get() per field per call. That means a freshly injected job picks up whatever the providers supply at that moment. The constructor asserts still run only when assertions are enabled. Without them, a null provider would show up only when injection runs. The four field assignments stay the same and in the same order.

This change has to land together with the matching ones in the other injectors: WebUrlJobFactory, AppInitJobFactory, FloorPlanGetJobMembersInjector and TagsJobFactory. Otherwise the code that wires these injectors sees two sets of types for the same concept. Any component or module that calls create with the old provider types still needs a look. A test should build a PeopleGetJobMembersInjector through create with stub Providers, inject a PeopleGetJob, and check that api, bus, preferences and resources each hold the value their provider returned. A second injection should read the providers again.